Trip list rows in the upload screen show a nonsense average speed when a trip's start and end fall in the same second, or when the span comes out non-positive. The row should show 0 instead. The same guard should apply across the other trip screens, so their speed figures agree.

In TripUploadAdapter the row speed is distance divided by TimeUtils.getDurationHours of the second-based timestamps, cast to int. When that hour span is zero, the double division gives Infinity, or NaN for zero distance. The int cast then turns Infinity into Integer.MAX_VALUE and NaN into 0, so a huge number can land in the row. A negative span would also give a negative speed. I compute the hours once into a local and divide only when hours > 0, falling back to 0 otherwise. That covers zero, negative and NaN spans with one check, and it is simpler than catching the bad value after the cast.

The same formula is in TripPathAdapter, TripDetailsAdapter, TripAnimationFragment and TripDetailsFragment. The last one uses getHoursBetween. All of them get the same guard, and I fix the comments that describe the old Infinity or MAX_VALUE behaviour. Tests should check that equal start and end timestamps give speed 0, and that 12.5 over 0.5 h still gives 25.